The race canvas no longer builds against the renamed members of the screens it talks to. After a race, it needs to relabel the first main-menu entry ("Continue Game" or "Start Game"). When racing over a link, it needs to send the score message through the high-scores screen. It still uses the old names for both: the menu label array and the numbered send method. Those references need to follow the new names so the game compiles again. Returning to the menu and sending scores should behave as before.

Today RaceCanvas reaches into mainScreen in three places to set the label of the first menu entry. The path that releases images and goes back to the main menu writes "Continue Game". The finish paths write "Start Game". It does this through an array called menuLabels. In two spots in the multiplayer flow it sends the encoded score bytes by calling send3 on highScoresScreen. Right after that it reads that screen's buffer, for the case where this player is the server. Both names have gone from the classes they belong to. The array is now mainMenuItems, and the send method is simply send. Other classes have moved the same way: the ticker uses phase, the screens have tick() and update(), and close3/close2 have become close. This class was left behind, so it no longer compiles.

The fix is to point each of these references at the new name and change nothing else. Adding alias fields or wrapper methods in mainScreen or highScoresScreen would keep two names for the same thing. That is the kind of muddle this rename cleans up. The label strings, the menuIndex reset to 0, ticker.phase = 0, and the read of buffer stay exactly as they are. I still need to check that send takes the same byte[] argument and fills buffer the way send3 did.

MainMenuTest already reads mainMenuItems[2] to check the "Sound ON"/"Sound OFF" toggle. A useful further test would finish a race and then check that mainMenuItems[0] reads "Start Game" again once the menu is back.